When the player dies, the camera should tilt down as a death view, but it stays frozen at whatever angle it had. Tilting also stops whenever the player update is skipped. The view should always ease down while looking down is set, including after game over.

The tilt is stepped by 2 per frame toward LOOK_DOWN when lookDown is set, and back toward 0 when it is not. That step sits inside the per-frame movement code, next to the turning and walking slides, which is probably updatePlayer. drawGame only calls updatePlayer while gameoverCheck is false. Game over sets lookDown, but from then on nothing advances rotateDown, so the death tilt never plays. I'll move the two tilt lines to the top of drawGame, ahead of the gameoverCheck branch, so they run every game frame. The alternative of calling part of updatePlayer after death would also run walking and turning, which shouldn't happen then.

The bounds stay the same: it stops at LOOK_DOWN going down and at 0 coming up. Normal play is unchanged, because the step still runs once per frame. It just runs earlier in the frame than before, so I should check that nothing else in drawGame depends on the old order. A test should play to game over, run frames, and check that rotateDown climbs to LOOK_DOWN. It should also check that pressing look in play tilts and untilts as before.